In the article list, rows sometimes show the wrong date or the wrong "not synced" marker after scrolling. A recycled row keeps values from the article it showed before. Each row should show only its own article's date and sync state, so list status can be trusted.

The adapter binds a recycled ViewHolder, and some fields are set only on some branches. When getCtime() is empty, mTv_date is left untouched, so it keeps the previous article's date. The upload-status chain shows mTv_noSync for NOT_SYNCED or status 3, and the branch above it handles some other state. A status that matches no branch sets nothing, so a stale "not synced" label or progress circle can stay visible. This is the usual RecyclerView rule: every bind has to write every view it can touch.

The fix is to close each conditional. The date gets an else that clears the text. The status chain gets a final else that hides both mTv_noSync and circleProgressView. I could reset everything at the top of the bind instead, but explicit else branches fit the existing style. They also avoid touching the earlier branch, whose full behaviour I should check first. A test should bind a holder to a not-synced article with a date, then rebind it to an article with an empty date and some other status. After that, the date text should be empty and both indicators hidden.